The version-check helper on the app list entry has a misspelled name ("Chekc"), which makes the code harder to read and search. A local variable exists only to start the root task, and a settings dialog has an unnecessary cast. This is small readability cleanup with no behavior change.

The inner app class in DummyAppListOnlineSource has a method called ChekcVersion. Its doc comment says it compares the server and local versions as decimal integers. It returns false when the local version is missing or a value is not numeric. The update-availability check combines it with the downloaded and default-update statuses. The typo makes the method hard to find by name, so I am renaming it to CheckVersion. The method is package-private, so other classes in the package may call it. I still need to search for any callers outside this file and update them too.

Near the RootTask creation, the local rootTask is used only to call Start, so I am inlining it. In the settings dialog, isViewFromObject casts object to View before an identity comparison. The cast does not change the result of ==, so I am dropping it. None of these edits change behavior. Compiling the project should catch any reference to the old method name that I miss.